After a cleanup or a settings change, the Bluetooth connector service can come back in a stale state. A proxy that was turned off in preferences can keep being used. The printer reconnect loop keeps running after websocket cleanup. When a rediscovered printer is found, weblink starts before the rest of the app learns a connection is starting. Cleanup and reconfiguration should fully reset this state.

In setupPreferences, proxyHost is only written inside the branch where PREF_KEY_WEBLINK_PROXY_ENABLED is true. So if a user disables the proxy and preferences are reloaded, the old proxyHost value survives and is probably still picked up when the weblink connection is built. Clearing proxyHost to null at the top, before the preference check, makes "disabled" really mean no proxy. In the CLEANUP handler, stopRetryingWeblink() runs, but printerReconnectThread is left alone. That thread can then reconnect the printer after everything else has been torn down. I shut it down right there, next to the existing cleanup calls. I still need to check that printerReconnectThread is never null when CLEANUP arrives, since the comment warns that CLEANUP can come before connect, and that shutdown() can be called more than once without harm.

In the rediscovery loop, the StartConnectionEvent post comes after connectWeblink(). Listeners should hear about the connection before weblink starts, so I post first. A probable reason is that a subscriber sets up state that weblink relies on.

Tests should cover three things. A disabled proxy leaves proxyHost null after a reload. CLEANUP stops the reconnect thread. The event goes out before connectWeblink runs.